The policy contract the SDK's policy object implements does not match how the chaining and fallback flow really behaves. The policy lists are declared read-only, but the flow drops entries from them as it falls back. The pin callback, the pin passed between steps, and the next fallback policy are all declared non-null, but each can be absent. Implementations therefore cannot honestly satisfy the interface. The contract should state mutability and optionality truthfully, so that retries without a pin and exhausted fallback chains are expressed in the types rather than hidden.

Today IPolicy declares authPolicyList and enrollPolicyList as List<String>. The online cancel path in PolicyObj drops the current auth policy before retrying, and the normalize and fallback helpers work through these same lists. An implementation that consumes entries needs a mutable list, so I am making both MutableList<String> in the contract itself. A cast or a private copy would hide the fact that callers share one consumable chain.

Nullability is the other mismatch. ngaPinCallback can be unset until a pin flow swaps one in, so it becomes NgaPinCallback?. The online cancel comment says the retry goes back to the token fetch "with no" something, probably no pin, so the pin argument of authenticateForNextPolicy, enrollForNextPolicy, authenticateUserOnline and authenticateUserOffline becomes String?. handleAuthForFallBack and handleEnrollForFallback return String?, because an exhausted chain has no next policy. Returning an empty-string sentinel would be less honest, and callers would have to know about it.

Every override in PolicyObj has to match these signatures, and call sites need a look for places that now get a nullable value. That includes code that picks the next policy, or that passes the pin on to the authenticator SDK. NgaResponse is now set through property syntax alongside setIsCancelled, and ConfigurationInitObj exposes isHyprInitialized() as a function, so nearby callers must agree with those too. Tests should cover three cases: an online cancel with one policy left fails with code 4, a retry without a pin reaches the token fetch instead of crashing, and a fallback on an empty list returns null.